The shared SDK utility object is named `SdkUtils2`. That name is unclear and suggests it is a second copy of something else. It should be called `SdkUtils`. Every caller, including the QR scan screen's birth-date check, should refer to it by that name, and behaviour should not change.

The utility object holds the date normalizer, base64 bitmap encoding, URL sanitizing, localized strings and `DEFAULT_PADDING`. In `QrScanFragment` it is used to check the NFC date of birth against the QR birth field. That check calls `SdkUtils2.normalizeDate(CaptureState.nfcInfo!!.dateOfBirth)`, strips the slashes, and compares the result with `birthDay`. The same call appears again inside the error log message. I am renaming the object to `SdkUtils` and not keeping an alias. An alias would leave two names for one thing, and the numbered name is exactly what should go.

Each call site has to switch to the new name. That includes the Kotlin fragments and bottom sheets and the Java classes `SdkState`, `ApiStateHolder`, `NfcBottomSheet` and `NfcReaderCallback2`. Other files probably reference it too and still need a search. In this file, the comparison logic, the "O"→"0" replacement, and the index chosen by `parts.size >= 7` all stay as they are. A test should pin down that a matching date passes, and that a mismatched date still reaches `onQrMismatch`.